On the login screen, pressing the keyboard's done key in the password field logs the user in even when the terms-of-service checkbox is still unticked. The login button does not allow this. The done key should behave the same way: nothing happens until the agreement is checked, and once it is, the done key logs in as the button does.

In LoginActivity, the password field's editor-action listener calls checkLogin() whenever the action is IME_ACTION_DONE, without checking anything else. The login button requires cb_agreement to be checked. That leaves a second path that skips the terms consent. The smallest fix is to add cb_agreement.isChecked() to the same condition, so the done key is simply inert while the box is unticked. The listener still returns false, as it does now. I could route the done key through the button's click handler to share every check, but I'd need to confirm what that handler does first. The one-condition guard keeps the change local and obvious. Whether the done key should also show a "please agree" prompt is left out; the button's feedback still needs a look.

The test in LoginActivityTest should open the screen with a valid alliance doctor phone and password and fire onEditorAction(IME_ACTION_DONE) on the password field. After idling, it should assert that no activity was started. It should then tick cb_agreement, fire done again, and assert that MainActivity starts. That pins down both the blocked path and the allowed one.